The data model classes in com.obvono.common.data, TutorClient among them, mark their JSON-mapped fields with Exposed and FieldKey annotations imported from a package called "unnamed". It is unclear what that package is, and it does not connect the classes to the Gson serializer used for the API payloads. These classes should map the same wire names (id, user_id, uid, full_name and so on) through Gson's standard annotations. That way serialization and deserialization honour the intended field names and the exposed-only rules without depending on the odd package.

Today TutorClient imports Exposed and FieldKey from "unnamed". It puts them on the fields that cross the wire: tutorClientId as "id", userId, uid, fullName, displayName, jurisdictionId, email, secondaryEmail, the nested jurisdiction, and the phone_numbers and students lists. The local fields dbRowId, tutorId and tutorMe carry no annotation. Gson does not recognise custom annotations with these names, so if the classes go through Gson, the snake_case keys and the exposure filter probably do not apply as intended.

The Gson annotations map directly onto the current ones. Expose replaces Exposed and SerializedName replaces FieldKey, and the string values stay the same. I am keeping the wire keys unchanged, because renaming any of them would break the API contract. Keeping the un-annotated fields un-annotated keeps them out of the payload, but only if Gson is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. The same swap goes across the sibling classes: DesiredPlacementStudent, TutorStudent, both TutoringAppointment classes and TutoringAssignmentTutor. After that, any remaining reference to the "unnamed" package needs to be found and removed. Comments that mention "Exposed" or "FieldKey" by name may be worth updating too.

A test should serialise a TutorClient with an Expose-only Gson and check three things. The keys should be exactly the expected snake_case names. dbRowId, tutorId and tutorMe should be absent. The nested jurisdiction and the lists should round-trip through deserialisation.